The view binding classes look up their views through helper classes in an `unnamed` package, `ButterKnifeUtils` in some and `ViewFinder` in others, instead of ButterKnife's own lookup utilities. I want every binding to use ButterKnife's standard helper so view lookup is consistent across modules and doesn't depend on those separate helper classes.

Right now BrowsePostContentView_ViewBinding fills `content` and `recyclerView` with `ButterKnifeUtils.findRequiredViewAsType`, passing the source view, the id, a "field '…'" description and the expected class. Other bindings use the same helper or a `ViewFinder` variant with the same call shape, some also using `findRequiredView`. Because ButterKnife already provides `butterknife.internal.Utils` with methods of the same names, I'll switch the import and keep every argument as is, without writing another wrapper. The ids, field descriptions and target types stay as they are.

Other binding classes across several modules need the same swap. I'll search for any remaining references to the old helpers before removing them. Calls to `findRequiredView` without a type need to keep working too. I still need to check that each module's ButterKnife dependency makes `butterknife.internal.Utils` available at compile time. A test should inflate each layout, confirm every field is set to a view of the right class, and confirm that a missing required id still fails.